When the city-list callback finishes, it stores the converted list in the repository cache behind only a weak reference. Nothing else holds the list strongly, so it can be garbage-collected before the woken caller reads it. The freshly fetched list should stay readable after the notify.

Right now `OpenCityV2Repository.convert` builds the list, wraps it straight into a `WeakReference`, and passes it to `setCache`. Then the callback calls `notifyAll` on `lock`. The comment says the cache is set first so the woken caller sees the new list. That ordering does not help if no strong reference survives, because a GC between `setCache` and the caller's read can clear the referent. `RecommendCityCallback` has the same pattern and gets the same treatment.

I'd rather not change the repository's cache type or `setCache`'s signature here, so I'll keep the weak cache and hold the latest converted result in a static volatile field. A small generic helper can set that field and return the value inline. It pins only the most recent result per callback class, so older lists can still be collected. A test should force GC after the callback and check that the cache still returns the list.